ClassListCache in the registry code refers to its cache key and map types through opaque names: a key class `i_2`, a map `o.a_2`, and a key method `a`. That makes the cache hard to read, review and maintain. It should use the library's real, descriptive types so its intent is obvious, the same way the sibling registry classes are being updated. Behaviour must not change.

Right now ClassListCache keeps one spare key in an AtomicReference and takes it with getAndSet(null), so two threads never mutate the same key. If no spare key is free, it builds a new `i_2` from the resource, data and transcode classes. Otherwise it resets the spare key's fields through `a(...)`. The map is an `o.a_2` keyed by `i_2`, and puts are guarded by synchronizing on the map. None of these names say what they are, even though the structure is clearly a multi-class key plus an array map. The neighbouring LoadPathCache is getting the same treatment: MultiClassKey, androidx.collection.ArrayMap and a `set` method on the key.

I want to swap the names one for one and change no logic. That means `i_2` becomes MultiClassKey, its constructor and `set` keep the argument order resource, data, transcode, and the map becomes androidx.collection.ArrayMap. I won't use a HashMap or redesign the cache here. Keeping ArrayMap preserves the memory profile, and the rename stays easy to review. I still need to confirm that MultiClassKey's equals and hashCode match what the old key did, because a mismatch would silently break lookups. A test should put a class list for one triple and read it back with a recycled key. It should also check that a different triple misses.